On the Netease music search screen, a search that comes back with songs lays out nothing. The result list never gains any rows, so the user sees an empty screen even when the answer holds results. The other music search screens should probably be checked for the same gap. A search that finds songs should list one row per song, each showing that song's name. There should also be a test so this cannot quietly break again.

In MusicNeteaseActivity, initActivity wires up the text watcher, and wires the editor action and the end icon so that each one starts search(). It never gives binding.rv a layout manager. A RecyclerView with no layout manager lays out no children, so whatever adapter the result callback sets, the list stays empty. The smallest fix is to give rv a vertical LinearLayoutManager in initActivity, before any search can run. I could declare the layout manager in the layout XML instead. Setting it in code keeps it next to the rest of the view setup and leaves the layout file alone. I still need to look at whether MusicKgActivity and MusicQqActivity have the same omission.

For the test, I drive a real search through onEditorAction with IME_ACTION_SEARCH and wait until the loading dialog stops showing. The address fails in tests, so I then feed the answer straight into a NeteaseMusicHolder's onSuccess. The JSON's keys are the hidden empty strings. After idling the main looper, the test should find exactly 2 child rows in rv and read "Second" from the R.id.name view of the second row. That checks both the count and the order. Beforehand I clear UiUtils.loadingDialog, and afterwards I reset ShadowDialog so the dialog state does not leak into the existing tests in this class.